The navigation lambdas are hard to follow. Their `invoke` methods take parameters named `obj`, `obj2` and so on, even though each one always receives a known kind of value, such as a nav options builder, a back-stack entry or an id. Several comments describe behaviour in terms of unclear field and class names (`a`, `d`, `f`, `j0_2`) rather than the navigation concepts they stand for. Anyone reading the code, or reviewing how the back stack is cleared, has to reverse-engineer what is meant. Parameter names and comments should say plainly what happens, and runtime behaviour must stay exactly the same.

In `NavActions`, `invoke(Object obj)` switches on `variant`. Odd variants cast the argument to `NavOptionsBuilder` and call `configureNavigate`. Even variants, and the default, cast it to `PopUpToBuilder` and call `configurePopUpTo`. The argument is always a builder, so I'll name it `builder`. In `configureNavigate`, variant 1 checks the receiver and calls `builder.popUpTo(0, ROOT_CLEAR)` through a throwaway local `navActions`. The comment above it talks about resetting `d` and `f`, a fresh `j0_2`, and copying `a` and `b`. That describes builder internals in names that mean nothing to a reader and does not state the effect.

The effect is simple. `ROOT_CLEAR` is one of the `PopUpToBuilder` configurators, and the doc on `configurePopUpTo` says every branch sets the flag to true. That flag is `inclusive`. So variant 1 pops up to destination id 0 inclusively, which clears the whole back stack. I'll say that in the comment, pass `ROOT_CLEAR` directly instead of through the local, and change the doc wording from "sets a to true" to "sets inclusive to true".

I could leave the internal-field narrative in and add a summary beside it, but that keeps the confusing names as documentation. It is better to describe the public `popUpTo`/inclusive semantics. Dropping the local changes nothing, because `ROOT_CLEAR` is a static reference that is read once either way. The `Intrinsics.checkNotNullParameter` call with "$this$navigate" stays as it is, because its message is part of the observable behaviour.

The same treatment applies across the related lambdas. `PlayerReplace`, `RouteContent`, `DetailRoute`, `PlayerRoute` and `AppContent` get parameter names that reflect what each variant receives. Where one parameter carries different types per variant, a combined name like `idOrList` or `scopeOrSlug` works. Locals that shadow method names, such as `renderRoute`, become `result`. Comments that point at `z.j0_2` should name `PlayerReplace` instead. No cast, switch or call should change. A test for variant 1 should confirm that navigating pops to destination 0 inclusively. Tests for `PlayerReplace` and each `configurePopUpTo` variant should confirm the pop is inclusive.